When a user accepts a room invitation, the room's window can miss the user in its participant list, fail to name the user's lines, or stop hearing the room after a garbage collection. Every part of the client should share one chat object per room, so the joined room keeps working.

In the invitation handler, ConferenceServices builds a fresh MultiUserChat on SparkManager.getConnection() for the room, whether or not the message carries the muc#joined extension. It then hands that chat to RoomSubscriptionDialog as "ACCEPT" or "INVITATION". If the room already has a chat elsewhere, such as a handler's, the one from MucObject.getChat, or the one from the creation dialog, then this second chat takes the room's messages and presences from the first. And when any one of those chats is collected, Smack drops the room's routing. That explains why the joined room goes quiet after a GC.

The fix is not to reuse the chat only in this handler. I am making ConferenceServiceHelper.getOrCreateMultiChat the single source and having it keep the chat it creates, in a map keyed by room JID, with the method synchronized. Both branches here call it, and so do AbstractRoomCreationDialog and MucObject.getChat. Other direct `new MultiUserChat` call sites probably need a look too. The test should accept an invitation, force a GC, then check that the user appears in the window's list and that both the room's line and the user's named line show up.